The "从第N集开始看" tip in the video detail pager has stopped building: the controller layout's views now have different ids, and the detail adapter still refers to the old ones. The tip must keep working as before. It should show with its text, jump to the episode when tapped, hide on a comment-area click, and fade out after its delay. Separately, clearing a series-drama id for one drama currently also wipes the native ad slot on every attached page, including unrelated ones. Only pages of that drama should be affected.

Today the adapter reaches into `controllerView.binding` for `continueTipLayout` and `continueTipText`. It uses them in five places. The block that handles a pending episode jump shows the tip with alpha 1 and the text "从第${pendingEpisodeIndex}集开始看". Its click listener scrolls to `pendingEpisodeIndex - 1` and resets the pending state. The tip is also hidden in the branch that cancels the pending jump, on `onCommentAreaClick`, and in `scheduleHidePageTip`, which waits 10_000 ms and then fades the view over 300 ms. The controller layout's ids have been renamed; the holder code elsewhere now uses names such as `layoutEpisodeInfo`, `linearTitle` and `tvPlayNextDrama`. These tip views are now `labelStartWatch` for the container and `tvStartWatch` for the text, so every old reference has to move to the new names.

I am renaming the references rather than adding helper accessors on the controller view. The adapter already talks to the binding directly in all of these spots, and a wrapper would only hide a straight id swap. The behaviour has to stay identical. That means the same condition (`pendingEpisodeIndex > 0` and `pendingStartEnd` equal to the current episode's `playOrder`), the same text, the same click handling and the same delayed fade. All of it should now target `labelStartWatch`. The fallback path at the end of that method must hide `labelStartWatch` too, or a stale tip could survive on a page where it does not apply.

The second point is the loop over `attachedHolders`. It rebinds only holders whose `currentEpisode?.oneId` matches, with `seriesDramaId` cleared. It then calls `clearNativeAdSlotId()` on every holder, and the comment there says this happens "whatever its oneId". That is wider than the operation warrants: an unrelated page loses its ad slot just because another drama's series id was cleared. I am dropping that call so the loop only rebinds matching holders. Whether ad-slot state needs resetting elsewhere for the matching drama still needs a look, and so does whether `clearNativeAdSlotId` has any other callers.

A test should pin down a few things. With a pending index and a matching `playOrder`, `labelStartWatch` is visible at alpha 1 and `tvStartWatch` reads "从第N集开始看". Tapping the tip scrolls to N−1 and hides it. A comment-area event hides it, and so does the timer after the delay. With no pending jump, the tip stays gone. For the clearing loop, a holder with a different `oneId` should be neither rebound nor have its ad slot touched.